The audio player screen can crash with a null pointer while it builds an asset path for a track, because the playlist may not be set yet. Its progress blinker also keeps running after the activity is destroyed. Playback should survive a missing playlist, and destroying the screen should stop the blinking.

In `Audio269510`, the code that builds an asset path reads `playlist.folder` directly. When `playlist` is null, for instance when a single item is played before a playlist is loaded, this throws before the folder check runs. The check that follows already treats a null or empty folder as "use the uri unchanged". So the smallest fix is to let a null playlist yield a null prefix: `playlist != null ? playlist.folder : null`. The result is that `assetPath` stays `itemToUse.uri`, with no separate branch needed. Separately, `onDestroy` cancels `metadataTask` but never stops `blinkController`, so it probably keeps firing against views that no longer exist. I call `blinkController.stop()` right after `super.onDestroy()`.

The same two defects repeat in the sibling Audio activities, so each needs the same guard and its own blinker's `stop()`. I still need to check that `stop()` is harmless when the blinker never started. Tests should pin down three things: with a null playlist, the asset path equals the bare uri; with folder "audio" and uri "a.mp3" it is "audio/a.mp3"; after destroy, the blinker is stopped.